Change animations on the broadcast list sometimes never report as finished. When a change doesn't start a like animation, the RecyclerView keeps waiting on that holder. Ending all animations can also fail while the running like animators are being cancelled. Both paths should finish cleanly so the list doesn't get stuck.

In animateChange, BroadcastAnimator looks at the payloads and may start a like animation for newHolder, storing it in likeAnimationsMap. Then it returns false. If no like animation was started, nothing ever calls dispatchAnimationFinished for that holder, so the item animator keeps treating it as animating. The fix is to check likeAnimationsMap for newHolder after the payload handling. If it has no entry, I dispatch finished right away. When an animation was registered, its own end handling should dispatch instead. I still need to confirm that code also removes the entry from the map.

endAnimations loops directly over likeAnimationsMap.values() and calls cancel on each AnimatorSet. Cancelling probably fires the end listener, and that listener most likely removes the holder from the map while the loop is still running. That would risk a ConcurrentModificationException. Iterating over a snapshot ArrayList avoids this, and I don't have to restructure the listeners. Tests should cover a change with no like payload and endAnimations with several animations running.